Several problems on the join/login screen. Stray spaces typed before or after the email or password are sent to the server and saved as part of the credentials. When login or the profile load fails, the error alert appears but the progress spinner stays up behind it. For a Facebook account with no profile photo URL, the flow simply stops, leaving the spinner on screen and the user stuck. The photo download also opens the connection twice. Users should land in the app, or see a clean error, with the credentials they meant to type.

Today the email login path builds `LoginCommand` and calls `MyProfile.setLoginInfo`, which runs before the login request is sent, with the raw `getText().toString()` of `mEditEmail` and `mEditPassword`. A leading or trailing space, which soft keyboards and autofill produce easily, becomes part of the saved password. I'll trim both fields in both places. Both places have to match, or the stored login info would differ from what was actually sent. A test can type " secret1" and an email with a trailing space during a join, then assert that `MyProfile.getPassword()` returns "secret1".

The error paths are inconsistent. `handleLoginCommand` and `handleProfileCommand` both show `showAlertOK` on a non-zero error code but never call `AlertUtil.hideProgress()`, and the comment on the profile handler even says so. The success path for Facebook deliberately keeps the dialog up while the chain continues. On failure, though, nothing later hides it. Hiding the progress just before the alert is the smallest fix. The activity still stays open so the user can retry. I'll update the profile handler's comment to describe the new behaviour.

`downloadFacebookImage` returns silently when `mImageDownloadUrl` is empty. The comment admits that the dialog from `loadFacebookPhoto` isn't hidden and the activity never finishes. One option is to hide the progress and stop. The photo is optional, though, and the rest of the chain is the profile load, so the better outcome is to skip the photo and call `sendProfileRequest()` directly. That way a Facebook user without a picture still gets signed in. I still need to check that `sendProfileRequest` behaves correctly when it runs without the download having taken place. It probably only depends on the login having succeeded.

Inside the download task, `page.openConnection()` is called once for `getContentLength()` and again for `getInputStream()`. That makes two separate connections. The length and the body could come from different responses, and it costs an extra request. I'll hold one `URLConnection` and read both the length and the stream from it, which needs the `java.net.URLConnection` import. I'm leaving the buffer sizing and the read loop as they are in this change.

For tests: the trimmed credentials case described above. A login failure and a profile failure, each checking that the progress dialog is gone and the activity is not finishing. A Facebook login whose photo URL is empty, checking that the profile request is sent and the flow completes instead of stalling.